On the product details screen, custom blocks render web pages. When one of those pages has a file input, such as an upload field, tapping it does nothing: no picker opens and the page gets no file back. Shoppers cannot attach images or documents through these blocks on the PDP. We want a file input inside a PDP custom block to open the system's file chooser and hand the chosen file back to the page, so that these blocks work the same way they are meant to elsewhere in the app.

Today `ProductDetailsActivity` builds its `PDPBlocksAdapter` with an anonymous `WebChromeClientListener`. Its only override, `onShowFileChooser`, returns false. The WebView is therefore told that the app does not handle the chooser, and any file input in a custom block stays inert. The adapter plumbing is already in place, since the listener is passed through with the web view cache. Only the behaviour behind it is missing.

I would rather not write another inline listener that launches an intent and keeps hold of the `ValueCallback`. I plan to use `WebChromeClientHelper` from the common UI module. It takes the app's package id, which I can read from `BuildConfigUtil().packageId`, and the activity, which I pass twice, probably once as the context and once as the host for results. I need to check its constructor to be sure what each argument is for. This keeps the chooser logic in one shared place instead of copying it into each screen. The helper has to be created as a property initializer, not lazily. If it registers an activity-result launcher, which is likely, that registration must happen before the activity reaches STARTED, just as `logInLauncher` is set up. `blocksAdapter` can stay lazy and take the ready helper. The old `WebChromeClientListener` import is dropped in favour of the helper, and a short comment says where picked files come from.

Edge cases: the user cancels the chooser, and the activity is recreated while the picker is open. In both cases the page must still get its callback, with null on cancel, or the WebView will refuse any later file request. A test should open a custom block that has a file input, check that the chooser appears, and check that both a picked file and a cancel reach the page. It should then confirm that a second tap still works.